The code that tracks pending JavaScript console-error handlers uses different names in different places. The player view's console hook, the Elements player and the Playspace player each refer to the queued request type, its collection and its fields differently, so they probably no longer build against one definition. I want one consistent vocabulary for the pending console listener, its exception callback, its optional parameters and the queue that holds them. Every caller should use it. Error routing must behave as before: each command's errors still reach the handler the caller passed in.

Each public command in PlayspacePlayer that queues a request does so before it evaluates its script. The getters always add a JsCallbackRequest to jsConsoleListenerQueue.requests, even when onException is null. The setters (disableAdvertising, enableAdvertising, setCtaLabel, setLayout, setStoryPosition) add one only when a handler is given. On the other side, the chrome client watches console messages at ERROR level. It takes the oldest pending entry and dispatches on the kind of exception callback it holds. It matches by order alone, because the console message carries no request id.

The trouble is that the names have drifted apart. This file writes to `requests` and builds `JsCallbackRequest`. The chrome client reads `entries` and then `request.trackable` and `request.value`. The Elements player passes a named argument `jsConsoleHandler`. These cannot all match a single class, so I am settling them on one set of names. The type becomes ConsoleListener, with `exceptionCallback` for the handler and `firstParam` for the first stored value. The collection on the queue becomes `items`. The other files move with it: the chrome client reads `items.firstOrNull()`, `exceptionCallback` and `firstParam`. The Elements player uses the `exceptionCallback =` named argument. BasePlayerView holds the queue as a JsConsoleQueue.

In this file the work is mechanical. I swap the import from JsCallbackRequest to ConsoleListener and change each `requests.add(JsCallbackRequest(...))` to `items.add(ConsoleListener(...))`. The command enums and the BaseApiExceptionCallback or PlayspaceApiExceptionCallback wrappers stay as they are. I considered keeping the old type name and only fixing the readers. But the chrome client and the Elements player are being moved to the new names anyway, so renaming every writer keeps one definition. It also avoids an alias layer that would hide the mismatch again.

A few details need care. setCtaLabel passes extra constructor arguments by position: `slideIndex.toString()` and the unescaped label. Their order must still fit the renamed type's parameter order, so the slide index lands in `firstParam`. I need to check the declaration to confirm the second slot. The chrome client casts `items.firstOrNull()` to `ConsoleListener?`. That suggests `items` may be declared with a looser element type, so I should look at how JsConsoleQueue declares it and whether adding from here typechecks cleanly. The difference between getters that always queue and setters that queue only with a handler must stay exactly as it is. So must the order of queuing before `evaluateScript`.

I also need to find every other writer or reader of the old names. That includes any other players, tests or helpers that still say `requests`, `entries`, `trackable`, `value` or `jsConsoleHandler`. The build should be the first check, and a project-wide search for the old identifiers the second.

Tests should pin down the routing behaviour, not the names. A getter called with a null handler still adds exactly one item to the queue. A setter called with a null handler adds none, and with a handler adds one whose exception callback carries the right command. For setCtaLabel, the stored first parameter is the slide index as a string and the label is kept raw. When an ERROR console message arrives with several items pending, the oldest one is the one whose callback fires. A SET_VOLUME error should parse the stored first parameter as the float it reports, falling back to -1 when none was stored.